The barrage colour-list request, like the other protocol request classes, is written against serialization types whose names (g_2, e_2, f_2, and calls like a and b) say nothing about what they do. This makes the wire code hard to read and check. It should use the readable JCE stream and struct API, and its wire behaviour must stay exactly the same.

SGetBarrageColorListReq extends g_2. Its readFrom takes an e_2 and reads anchor_id at tag 0 with a and pid at tag 1 with b. Its writeTo takes an f_2, always writes anchor_id at tag 0, and writes pid at tag 1 only when it is not null. I am moving the base class to JceStruct and the streams to JceInputStream and JceOutputStream, with read, readString and write in place of a and b. Other request classes such as SGetPidInfoReq, SGetGiftListReq and SKickAnchorReq get the same swap, so the whole protocol layer moves to one API together. A per-file shim would leave two names for the same thing.

The tags, the required=false flags, and the null check on pid all stay as they are. anchor_id 0 is still written as a value. The change only works if the overload resolution is the same: read(long, int, boolean) has to return a long, and write(String, int) and write(long, int) have to pick the right encodings. That still needs a look. A round-trip test should pin tags 0 and 1, a null pid being left out, and anchor_id 0 being written.